In the link-all adapter's onBindViewHolder, the item taken from leftMenuObjectLv2List is named bookShelfObject, though it is a menu entry. The misleading name makes the binding code harder to read. Rename it so it matches what it holds, with no change in behaviour.

In onBindViewHolder the adapter gets a MenuObjectLv2 from leftMenuObjectLv2List at the given position. It reads getMenu_image and getMenu_name from it, then checks whether menu_image is empty. The local variable is called bookShelfObject, probably left over from a bookshelf adapter. Nothing about this item is a bookshelf, so a reader has to check the type to learn what it is. I'll rename it to menuObjectLv2, after its type. That fits the list name and the getters.

This is a local rename only. Just the declaration and its two uses in the getter calls change. The values bound into the view stay the same, including the empty-string check on menu_image. No test needs new asserts. The code should still compile, and the list should show the same images and names as before. Other adapters are getting similar naming cleanups, but each one stands on its own.